The comment reply row still declares its layout pieces through the project's own wrapper types: separate column and row measure-policy classes, a spaced-arrangement class, an app-level MeasurePolicy and a ModifierCompanion-typed base modifier. We are consolidating on the standard Compose interfaces across the UI code, and files that still name those wrappers block retiring them. This row should refer to layout results only through the common Compose types, with no change to how it looks or behaves: the same spacing, padding, alignment and click handling as today.

Today the reply row builds several nested layouts by hand. These are an outer column, a header row with the author block and menu, an author row, a like row with its counter, and a loading row with a spinner. Each one asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a policy and stores it in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Each spacing comes from Arrangement.spacedBy and sits in a SpacedArrangement local. The shared base modifier is held as a ModifierCompanion. Those declared types name the concrete wrapper classes, even though every later use only needs the general contract.

The trouble is the coupling, not the runtime behavior. We want the concrete policy and arrangement classes out of call sites so they can change or go away. The sibling screens (tournament event details, the preflop chart, the settings screen) are already moving to androidx.compose.ui.layout.MeasurePolicy and plain Modifier in the same way. While this file names ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement or app.measure.MeasurePolicy, it pins those classes in place, and it will probably stop compiling once the factories return only the interface.

The fix is to widen each local to the interface it actually plays. The policies become androidx.compose.ui.layout.MeasurePolicy. The spacedBy results become androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, which is what a rowMeasurePolicy argument needs. The base modifier becomes Modifier. I could keep the wrappers and cast at each use instead, but that keeps the dependency I'm trying to drop. Using var-style inference isn't how the rest of this code is written. The arrangement type needs its fully qualified name because app.layout.Arrangement is already imported under the simple name Arrangement, and it is still needed for Arrangement.Top, Arrangement.Center and spacedBy. Importing the foundation Arrangement would clash with it.

Nothing else in the calls should move. The same factories get the same arguments: the 12, 5 and 4 spacings, the center-vertical alignment, and the composer flags 0, 54 and 6. The padding masks 13 and 7 and the clickable wiring stay as they are. The base modifier is only ever passed on to fill-width, padding and clickable helpers that take a Modifier, so the wider static type changes nothing. I need to check that each policy local is only handed to code that accepts the general MeasurePolicy. Most of those consumers aren't in the parts I'm focused on, so I should look at how the node-setting helpers are typed, in case one of them still expects a row- or column-specific class.

After swapping the types I remove the now-unused imports for ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement and app.measure.MeasurePolicy, and add the androidx MeasurePolicy import. Any other place in this file that still names those wrappers, for example a Box policy if one appears further down, needs a look so the file stops depending on them entirely. The other screens in the same sweep have their own fixes, so I won't try to align them from here.

For verification, compiling is the main check, since the change is purely about declared types. Beyond that, a UI test of the reply row should confirm the layout is unchanged. It should check the header spacing and the bottom gap under the header, and that the like row appears only when nested replies are hidden. It should also check that the loading row stays full width and centered, and that the row, author and like clicks still fire their callbacks.